CMSProviderRemote still refers to the okhttp3 MediaType and RequestBody types and to retrofit2.Call, but the surrounding code has moved to different type names for these HTTP pieces. The file should build against the same types as the rest of the project. The thrift removal percentage lookup must behave exactly as it does now: same CMS key, a text/plain UTF-8 body, and null when the call hits an IOException.

Today getThriftRemovalPercentage builds a RequestBody from the key "thrifit.removal.perc" using a MediaType parsed from "text/plain; charset=UTF-8". It passes that to cmsService.getThriftRemovalPercentage, keeps the returned Call, and hands it to getResponse, which per the comment returns null on an IOException. The logic is fine. What no longer fits is the type names. Other providers and activities are being moved the same way: LruCache becomes af.g_2, and TException becomes h_2 from bt or bc. So cmsService and getResponse in EJServerServiceProvider probably now speak the new types, and I still need to confirm both signatures.

I want a pure type swap with no change in behaviour. The call becomes h_2 from dc, the body becomes bd_2 and the media type becomes ao_2 from bl. I'll use ao_2.a in place of MediaType.parse and bd_2.a(mediaType, param) in place of RequestBody.create, keeping the media type first and the content second. I need to check that those factory methods exist with those argument types. I'll keep the key string exactly as it is, misspelling included, because the server matches on it. A test should check that the outgoing body has content type text/plain with UTF-8 and content equal to the key, and that getResponse still yields null when the call throws an IOException.